The journey page and the surah strip ask the drawing helpers for several pieces that the helpers do not offer yet. These are a tappable station row (a title over a secondary line), the feature page scaffold with its heading, subtitle, introduction, call to action and tag, a share label such as "12.5%", the strip's slider semantics for accessibility, and the Meccan/Medinan era label. Until these exist, the journey section and the strip's callout have nothing to render or announce. Please provide them so the journey page draws, shares read sensibly, and screen readers can operate the strip.

Today DrawUtils is a set of static helpers used by the reader's composables. It already offers labels for periods under several names (keyLabel, lensName, labelFor, all routed through periodLabel), plus a renderChart that draws nothing. ReaderComposables.JourneySection and JourneyPage, and the strip code, need a clickable row, a page scaffold, a value label, an accessible-slider modifier and an era label, and DrawUtils has none of these.

I keep the actual drawing in Kotlin and make the Java side a thin forwarder. drawClickableRow passes title, secondary and onClick to clickableRowBridge, which is a full-width Column with clickable and vertical padding, holding a titleSmall title over a bodySmall line. drawScaffold passes the heading, subtitle, introduction, cta, tag and content on to featureScaffoldBridge. It drops state, kind, the two defaulted slots (bits 7 and 8 of defaults) and the change flags, and I say so in its doc for the slots and the change flags rather than pretending they matter. For both calls I unwrap the composer through ComposerBridge and pass 0 as the bridge's changed value. That is simpler than threading the caller's flags into a Kotlin signature that does not share their layout. One thing to check: clickableRowBridge casts onClick to Function0. I need to confirm that ClickAction actually satisfies that cast, or the first tap will throw.

valueLabel takes a nullable Double. Null gives an em dash, and anything else goes through NumberFormats.formatDecimal with one decimal and then "%". categoryLabel reads era_meccan or era_medinan from the application's resources. Any other era, such as ALL, returns null, so callers have to handle a missing label. accessibleSlider wraps StripSemantics.accessibleSliderModifier, moving the modifier through m73.unwrap and m73.of. The m73 name is unclear, but it is the wrapper these helpers use. The slider carries the label and state text, the previous and next actions that call adjust to step by one, and onActivate on a click.

Alongside this, JourneyUi needs boardButton and toVerseList, and the station board lambda (NestedActor kind 10) needs to use chapterLabel. Tests should pin down three things. valueLabel(null) must give the dash, and 12.5 must give "12.5%". categoryLabel must map MECCAN and MEDINAN to their strings and return null for other eras. A tap on the clickable row must invoke its action exactly once.